The camera settings have no way to see which firmware version the device runs, or the newest version it reports. There is also no way to ask the device to update to that newest version. Users should be able to see both versions and trigger the update from the app. Without this they are stuck on old firmware.

AcNord0429DevSettingActivity already talks to the device through a private `send(requestType, value)`. It builds a JSON request from `getOperation()`, the request type and an optional Value, and it relies on the activity's `app` and `currentId`. A request type of 0 reads a setting and 1 writes it. The new version screen needs the same exchange with Operation 114. It also has to query `getDevInfo` for the running version, so it doesn't fit as a subclass that supplies a single operation. Copying the request-building code would duplicate it. Instead I am making `send` a package-visible static that takes the application, device id and operation explicitly. The two existing callers in initData and the save path then pass `app`, `currentId` and `getOperation()`, and their behaviour stays the same.

The version screen treats a failed `getDevInfo`, a null reply, or a Result other than 1 as a load failure. On a successful update it reloads so the running version refreshes. A test should check that the screen shows 600 and 610 against a camera model, and that after the update button the current version reads 610.